The UI factory's method names don't match what the methods return. The call that builds a menu command is named after a field. The one that returns a font is named after a pen. Container builders read like getters for a style or a cursor. The wait box is named like a route form, and the alert like a generic dialog. Anyone reading a screen such as the about or message screen has to look up every factory call to learn what it produces. I want the factory API and all its callers renamed so each name says what it builds or returns, with behaviour left exactly as it is.

Each screen helper in this base class reaches into the shared static factory, and the names it uses hide what comes back. createField returns a MenuCommand. getPen returns a TextFont that goes straight into setTextModel. createCursorImage returns a RowSource holding a Picture. getStyle returns a scrollable container, and getCursor returns a bare spacer Widget. createRouteForm returns the ProgressView used as a wait indicator. createDialog returns the yes/no TimedDialog, and createWidget returns a labelled URL input. None of these is a bug, but every reader has to remember the mismatch. The same vocabulary runs through the factory implementations: getBrush for the default font, getCanvas for the graphics context, and setHandler for the layer set.

I plan to rename these at the interface level and update every caller. The new names describe results: command, font, row, scroll container, plain container, wait box, alert and text input. On the implementation side, the default font, graphics, layer set and image builders get matching names. The arguments, argument order and return types all stay the same, so every call site keeps its meaning. For example, the command ids (-204 for back/OK, -200 for exit and the rest) and the font indexes (8 for titles, 4 for body, 1 for hints) are unchanged.

I considered keeping the old names as deprecated aliases that forward to the new ones. I'm rejecting that. Both factory implementations and every screen would have to change anyway, and two names for one method is the confusion I'm trying to remove. Local wrapper helpers in this base class would only help this file and leave FavoritesController and the other screens using the old names. A straight rename across the interface, DefaultUiFactory, SystemFontObjectFactory and every screen controller is the cleanest option.

Some spots need care. In the about screen, the spacer height comes from calling a factory method and reading getSpacing off the result, then shifting left by 1. That method is being renamed to createPopupPanel, and the new name suggests it builds a fresh object on each call. I need to check whether the implementation caches the panel. The rename itself adds no extra construction, but a name that says "create" should match what the method actually does. The fallback logic in getFont must keep its exact shape. In DefaultUiFactory, a null font at any index other than 1 falls back to index 1, and index 1 is excluded so it cannot recurse. In SystemFontObjectFactory, an out-of-range index goes to the default font, which is cached from index 2. Comments that mention the old method names need updating in the same pass so they don't point at methods that no longer exist.

Beyond this file, I have to change the UiFactory interface declaration and both implementations. That includes getDispatcher and setHandler becoming layer-set accessors, and the image builders getImage, parseObject and getTile. It also includes DefaultUiFactory's own constructor call that registers the "Clear" command under id 1012, plus FavoritesController's font fields and its SELECT command. Any other screen that calls these methods will stop compiling until it is updated, which conveniently surfaces every site I've missed.

For tests, a full compile is the first check. After that, a test should confirm that getFont returns the same object for each index 1 through 8 as before, including the fallback for a missing font. It should also confirm that the commands built in initCommands keep their ids, labels and priorities. Finally, the about, message and wait screens should still build with the same header, content and menu slots.